The application class does not build against the libraries the app now uses. It reaches the Firebase API key, the app-wide night mode and the per-activity night mode through short, unclear method names instead of the public Firebase and AppCompat calls. Its two video-opening helpers pass arguments in an order and meaning that no longer match the video playlist library. Screens elsewhere also expect the application to open the pay and premium-pay screens and to track whether a notification has already been handled, so dynamic links are registered only once. All of this should compile and behave correctly.

Today `getYtPlayer` gets the API key through `FirebaseApp.l().o().b()`. `applyDayNightMode` calls `AppCompatDelegate.G(1|2)`, and `applyDayMode` calls `getDelegate().H(1|2)`. What those short names stand for is unclear, and they are not the public API. The intent is plain from context: fetch the default app's options and read the API key, set the default night mode, and set the activity's local night mode. So I use `getInstance().getOptions().getApiKey()`, `setDefaultNightMode` and `setLocalNightMode`. I keep the same values, 2 when not in day mode and 1 otherwise. The dynamic-link params builder moves to `getInstance()` and `getApplicationContext()` the same way, so the app reads Firebase consistently.

The playlist library's signatures are now `openPlaylistMultipleIds(categoryId, title, host, playlistIds)` and `openYtByPlayListVideos(playerName, host, propertyJson)`. The second one hands a serialized property to the playlist screen rather than a playlist id and tag filter. The current wrappers take a least-tag, playlist id and name, and a title, playlist id and tags filter. Reordering the arguments inside the wrappers would not be enough, because the data means something different now. So I change the wrapper parameters to host, title and playlist ids, or host, title and property JSON, and pass them through in the library's order. Every caller of `openPlaylistVideos` and `openYtPlaylist` probably needs updating, and I still need to check each one.

Other screens expect pay-screen openers and a once-only dynamic-link guard. I map the pay opener to the existing `openDefaultPaid` and the premium one to `openPaidExamsCategory` rather than duplicating their logic. I keep a boolean that starts false, and `shouldRegisterDynamicUrl` returns its negation. The first notification handling registers dynamic links, and after the flag is set later handling skips it. The flag lives in memory only, so it resets when the process restarts, which seems acceptable.

Some edge cases remain. An empty API key still leaves `ytPlayer` null, and the open methods stay wrapped in try/catch, so a missing key just does nothing. A null playlist id string is handled inside the library. Tests should check three things. The day/night helpers should pass 2 and 1 to the public setters under the right preference. The wrappers should forward title, host and ids or property JSON in the library's parameter order. `shouldRegisterDynamicUrl` should flip to false after `setNotificationHandled(true)` and back after `false`.